Both the create-session and create-event screens recognise the result of picking a session type for a multisport structure by the bare number 7795. The value is duplicated with no stated owner, so it can drift from the code that starts the pick. The match should be explicit and stay in step.

Today onActivityResult in CreateSesionActivity falls through a chain of request-code checks. For 7795, it reads an "id" extra and, if the id is above -1, looks up the SessionType through viewModel.getSessionTypeById. CreateEventActivity has the same branch, also using the literal 7795. The pick itself is probably launched from the multisport structure view in viewscommon. If that side ever changes its number, both activities stop matching, and nothing reports it.

I'll make MultiSportStructureView own a public constant, REQUEST_PICK_FOR_MULTISPORT, and reference it in both activities. Pointing both at the view keeps a single definition next to where the request is made. Defining a constant in each activity would keep two copies, which is the duplication I want to remove. The value must stay 7795, so it doesn't collide with 32301 or the other codes, and behaviour is unchanged. I still need to check that whatever starts the pick uses the constant too. A test should confirm that a result carrying that code and a valid id still adds the session type.